The course detail screen's `theme` field is still typed as `ClassroomStateHolder`. The drawing and modifier helpers it feeds (`launchSelectionEffect`, `withStateEvents`, `drawStateBehind`, and the draw callback) are moving over to `SeatMapState`, with descriptively named accessors. If the screen keeps passing the old holder, the two sides no longer agree on a type and the screen cannot hand its state to those helpers. The screen should hold and accept the same seat-map state type the helpers expect, so that the state flows through without casts or conversions.

Right now `CourseDetailScreen` is a plain callback holder. It stores what its long constructor receives, including a `theme` typed `ClassroomStateHolder`. That value is probably handed on to the selection-effect, state-event and draw-behind modifiers in `UiHelpers3`. Those modifiers, and the draw task that reads `getFillRatio`, `selectedRectState`, `seatRectState` and the other state fields, now take `SeatMapState`. A screen still typed with the old holder would not compile against them, or would need a cast that fails at runtime.

The fix is a type change only. I retype the field and the matching constructor parameter to `SeatMapState` and keep the name `theme` and its position in the parameter list. An adapter that wraps `ClassroomStateHolder` would keep the old type alive at this call site for no gain. The helpers read the state directly, so the screen should just carry the new type. I leave the field name alone even though "theme" is vague. Renaming it would touch every reader of the field, and that belongs in a separate change.

Other code has to move with this. Whoever constructs `CourseDetailScreen` must now build or obtain a `SeatMapState` and pass it in that parameter slot. That is probably a composable that currently remembers a `ClassroomStateHolder`, and I still need to find and update it. Any code that reads `theme` and calls old accessors such as `computeRatio` or `containerRectFlow` needs the new names. The colour defaults are one behaviour detail to check. `SeatMapState` starts its two colour states at `Color.Unspecified`, which the new `Color3.DEFAULT` documents. `ClassroomStateHolder` starts them at `ColorValue.Unspecified`. I should confirm these mean the same thing, so the screen's first frame does not change.

A test should build the screen with a `SeatMapState` and check that the same instance reaches the modifier helpers. It should also cover the draw path. Nothing should draw unless the flag is false, the state is active, the fill ratio lies strictly between 0 and 1, and a selected rect exists. When those hold, the overlay should be drawn as before.